The weight tracker add screen, like the weight edit and activity session screens, relies on shared helpers for unit conversion, number formatting, field reading and date handling. These helpers sit under androidx package paths that the app does not own, and their class and method names (k_2.s, k_2.u, o_2.v and so on) say nothing about what they do. Reading or changing the BMI, body-fat or ideal-weight logic means guessing what each call returns. The helpers should live in the app's own package under descriptive names, and every screen should behave exactly as it does now.

Right now this screen computes everything through two helper classes, k_2 and o_2. From how they are used I can tell their roles: k_2.s turns the stored weight into pounds when metric is off, and k_2.u turns it back before the BMI formula and before saving. k_2.k(currentWeight, 1) formats the value for the weight field. k_2.g(height) gives the height figure the ideal-weight rule compares against 60. k_2.r and k_2.l check and read the weight field, and k_2.o reads the notes. o_2.v builds the entry date from year, month and day, and o_2.l formats it for the date view. None of this can be learned from the names, and the comments have to say "per unit of k_2.g(height)" without saying what that unit is.

The cause is only naming and placement, not logic. So the fix is to move these helpers into the app's own util package and give each method a name that says what it does. The conversions and field readers go into one class, AppUtils, and the date helpers go into another, FormUtils. I could leave the old classes and add thin wrappers around them, or inline each conversion at its call site. Wrappers would keep the unclear classes alive under package paths the app does not own. Inlining would copy the same factors into several screens. A single named home fixes both problems, and every caller reads as plain English: kgToLb, lbToKg, cmToInches, formatDecimals, getDouble, getText, dayKey, formatDate.

One thing needs care. This screen checks the weight field with k_2.r, but the session screens check their fields with k_2.q, and I want both to become isEmpty. Before I merge them I still need to check that r and q really behave the same, for example with blank or whitespace-only text. If they differ, one screen's validation would quietly change. The same goes for the unit helpers. In this method, kgToLb must be exactly what k_2.s did, and the one-decimal rounding after it must stay as it is. The save path also rounds again after lbToKg, and that has to keep working. The validation also depends on getDouble returning 0 for a field it cannot use. I have to keep whatever the old l did with text that is not a number.

dayKey gets the month straight from Calendar.MONTH, which counts from zero. The new method must read its arguments the same way, or the fallback entry date moves by a month. It is also the default for the "entry_date" extra, so keys already stored must still match what it produces.

The move touches more than this file. WeightTrackerEdit, ActivityEditSession and ActivityLogSession use the same helpers, and so do other screens. Among these calls are k_2.n, which becomes parseInt for the duration parts, and k_2.q. If the old classes go away, every import and call has to move in the same change, or the build breaks. The comments that name k_2.g also need updating so they name the new method.

Tests should check what each helper does, not how. kgToLb followed by lbToKg should give back the starting value to within rounding. formatDecimals with one place should give the field text this screen shows today. dayKey for a given year, zero-based month and day should give a key that formatDate shows as that date. isEmpty should be checked on empty and blank fields, and getDouble and parseInt on bad input. An end-to-end check that a weight saved in pounds is stored in kilograms with at most one decimal would confirm that the save path is unchanged.